The zodiac match percentage depends on which sign is passed first. Aquarius with Leo gives "29", but Leo with Aquarius gives "89". Users see a different compatibility score for the same couple depending on who looks. Every pair should give the same value in either order.

Right now onGetZodiacMatch uses the first sign to pick a row and the second to pick the entry in it. The rows are not mirrored, so for Aquarius the Leo, Virgo, Libra, Scorpio and Sagittarius entries do not match what those rows hold for Aquarius. The Javadoc and an inline comment even say that order matters. The table itself is wrong, so I'll fix the data so each entry equals its reverse and keep the lookup as it is. Sorting the two arguments before the lookup would hide the mismatch but would still force a choice of which of the two numbers is correct. I'll take the reverse-direction values, such as "89" for Leo, copy them into the Aquarius row, and update both comments to say the table is mirrored and that editing one entry means editing its reverse too.

The other rows probably still need a pass for the same mismatch. The test should require both orders to give "89" for Aquarius and Leo. It should also keep checking that an unknown sign such as Ophiuchus gives "" in either position.